The day count between two "yyyy-MM-dd" dates in SmallUtil.daysBetween is computed with its own Calendar arithmetic, while the project already has a shared day-gap calculation. Two copies can drift apart, so dates should be counted the same way everywhere.

Today daysBetween parses both strings with a "yyyy-MM-dd" SimpleDateFormat and puts each into a Calendar. It subtracts the millisecond values and rounds the result to whole days, so a daylight-saving hour does not cost a day. Common.getGapCount already takes two Dates and probably answers the same question. Keeping a second hand-written version means any later fix lands in only one of them. I will keep the parsing and the ParseException signature, and hand the two parsed Dates to Common.getGapCount. This fits the other cleanup going on, where thin duplicates such as the UserDao wrappers are folded into one owner.

Before switching, I still need to check how getGapCount behaves. It has to tolerate an interval that is an hour short or long across a daylight-saving change, just as the rounding did. I also need to see what it returns for an end date before the start date. The old code gives a negative count there, and callers of daysBetween may rely on that. A test should fix these cases: the same date gives 0, adjacent dates give 1, a range spanning a daylight-saving switch gives the calendar day count, and a reversed range gives the same result as the old code. If getGapCount differs on any of these, I have to look at the callers before making the switch.